Font sizes are converted to scaled sp in two different ways across the app. Some call sites use getScaledSp(value) and others use value.getScaledSp(). I want one consistent, readable form wherever text size or line height is set, so the UI code reads uniformly and is easier to maintain.

Today this file sets the question text size with getScaledSp(utils.rateus_content), a top-level call imported from the package root. Elsewhere the same conversion is written as utils.rateus_content.getScaledSp(), for example in the nine-question card and the alert toast. The result is two spellings of one operation, which makes grepping and reviewing noisy. I'll standardise on an extension property, scaledSp, read as utils.rateus_content.scaledSp. That mirrors how Compose's own .sp and .dp read. I prefer it to keeping either function form because it removes the call parentheses and fits the existing unit idiom.

The property itself is defined in other code at the package root. Every importer of getScaledSp has to switch its import to scaledSp, or it won't compile. Inline expressions such as the tablet line-height conditional need parentheses around them before .scaledSp. The scaled output must match what getScaledSp produced, so a test should check that scaledSp returns the same sp value for a few inputs.